The web-view loading path in the adapter is hard to follow. WebViewLoader and its web view client can only be built through a constructor that takes a byte argument it never uses, and the client's name, AdWebViewClient2, says nothing about its role. Callers have to pass a dummy (byte) 0. Construction should be plain and the client should have a meaningful name, with behaviour unchanged.

Right now WebViewLoader has a private single-argument constructor and a package-private overload that takes a byte, documented as ignored, which only delegates to the private one. The client used in run() follows the same pattern. So every caller, such as the handler.post call in AXdXwXoApiAdapter and the setWebViewClient call in run(), passes a meaningless (byte) 0. I could leave the overloads in place and just document them, but they add nothing. Making the real constructors package-private and deleting the byte overloads is simpler. I'm also renaming AdWebViewClient2 to BeaconWebViewClient, since it works with BeaconThread. BeaconThread's field and constructor types have to follow the rename.

The behaviour of run() stays the same, including loadUrl being called before the encoding and scrollbar settings are applied. I should search for any other uses of the old class name or the byte constructors, because they will stop compiling. Any test only needs to check that loading still posts to the handler and installs the client with JavaScript enabled.